The active-connections table and the log table in LocalManagementGUI still have generic generated names, jTable3 and jTable4. That makes the GUI code and the tests that reach those fields by name hard to read. The fields should have names that say what each table shows.

In LocalManagementGUI, jTable3 is the HintedTable that holds activeModel under "Aktive Verbindungen". It gets the Context renderer, and its column 5 sets the security column's minimum width. Its selected row indexes getExportContexts in the show and disconnect actions. jTable4 holds logModel under "Log". I'm renaming these to connectionTable and logTable. That means changing the field declarations, initComponents, the renderer setup and its comment, and both actions. I'm not renaming the scroll panes or panels this time.

TestManagerWindow reads these fields by their string names through f(gui, ...). The compiler won't catch a stale name there, so all three lookups need updating: the two in the connection test and the one in the security-icon test. If one is missed, the reflective lookup probably fails at runtime. The tests don't need new assertions. They still have to find both tables, see the registered context row, and render the two-row icon table as before.